Every Robolectric journey test (navigation bar, gallery, open article, unknown link, bookmarks and others) carries its own copy of the same scaffolding. Each one starts the stub content server from the same JSON file, publishes its port as a system property, stops the server afterwards, and defines its own idle loop for the main looper. These copies have already drifted: some sleep 20 ms per step, others 30 ms. The wanted outcome is one shared place for this setup, so the tests stay short and behave alike.

Right now NavigationBarTest has @BeforeClass and @AfterClass methods. They start a ContentServer on port 0 from stubs/server/content.json, set content.server.port, and stop the server. It also has a private idle(steps) that calls ShadowLooper.idleMainLooper for 250 ms and sleeps 20 ms on each step. Its test builds MainActivity with Robolectric.buildActivity(...).setup() and then idles 20 steps. GalleryTest, OpenArticleTest, UnknownLinkTest and BookmarksTest repeat the same block almost word for word. Their only difference is the sleep, which is 30 ms in GalleryTest and BookmarksTest. The other tests also build an Intent carrying "id" and "schema" extras and pass it to controller.newIntent.

I plan a base class, testsupport.AppRun, that each test extends. It owns the static server and its lifecycle and exposes idle. It also gets two static helpers. launch(steps) builds and sets up the activity, idles, and returns the ActivityController. open(controller, id, schema) delivers the intent. A base class works better here than a JUnit rule, because UnknownLinkTest reads server.received directly and the later idle(20) calls are left unqualified. An inherited protected static field and method keep those references working without edits. For NavigationBarTest, launch(20).get() replaces the build-then-idle pair, and the leftover imports go away.

The 20 versus 30 ms difference now has to become one value inside AppRun. I still need to check that the gallery and bookmarks flows, which used the longer sleep, stay stable with whatever value I choose. In NavigationBarTest the AppCommands.instance reset must still run before launch. The tests themselves are the check: each journey should pass unchanged, and UnknownLinkTest should still see "FindArticle" in server.received.